In the item list, recycled rows show stale content. A row whose fee is empty can keep the fee text from the row it was bound to before. A row can show a leftover sub-list or arrow, or a logo from an earlier image load. Also, the wallet and coin-purse rows should show their sub-lists expanded the first time they appear. Every row needs to reflect only its own data.

At present, onBindViewHolder sets the fee text only when fees[position] is non-empty. A reused ViewHolder therefore keeps whatever fee it showed before. The same goes for subRecyclerView.adapter and arrowView.background, which are probably set by toggleWallets/toggleCoinPurse and never reset on bind. In bindLogo, the fixed logos ("wallet", "coin_purse", "wx", "alipay_lite") are drawn through the background drawable, and the other logos are probably loaded with Glide. An earlier Glide request on the same logoView could still finish or stay displayed, so for those fixed logos I clear Glide on holder.logoView first.

The fix is to reset on every bind rather than depend on view types. I clear the sub-adapter and the arrow background, and I set the fee to an empty string in the else branch. For the initial expansion I guard with walletClick and coinPurseClick, which I assume are existing fields. Each toggle then runs only once, on the first bind of that row. A later rebind still resets the adapter and arrow, which probably collapses the row again. I need to check that this matches how the click listener toggles.

A test should scroll so that holders are reused. It should then check that an empty fee gives blank text, that only the wallet and coin-purse rows expand, and that they expand once.